Sprite carries clutter that misleads readers. Both constructors allocate a Hashtable that is thrown away at once. The third parameter of setPosition is called "state" but actually sets tick. A redundant cast sits on prevState. I want these tidied with no change in behaviour, as part of a wider cleanup.

Each Sprite constructor calls new Hashtable() without assigning the result, so it only allocates garbage on every sprite creation. That is a real cost on a MIDP device, and it keeps a java.util import alive for nothing. setPosition(newX, newY, state) writes its third argument into this.tick, so the name "state" invites confusion with the sprite's actual state and setState. Renaming the parameter to tick makes the assignment self-describing. Callers pass it positionally, so nothing else breaks. In the animation code, once loops exceeds 7 the sprite reverts via setState((byte)this.prevState). I'll drop the cast, but only after confirming that prevState's declared type already matches setState's parameter, so the call compiles without a narrowing conversion.

The same sweep is touching RankingScreen, where redundant String copies and stale null assignments go, and literal 0 states become STATE_FETCH_ERROR. I should check what value that constant holds, because swapping it in could change behaviour. For Sprite, a test should pin down that both constructors still set spriteId, type, timer and game (and image where given), that setPosition stores x, y and tick, and that after the eighth loop the sprite returns to prevState.